On the chat analysis detail screen, the summary sheet shows several reply plans (方案01, 方案02, …) that the user switches between. When a later plan's recommended reply runs longer than the first plan's, for example three lines against one, it does not show in full. The alternative of letting the area grow or shrink would make the sheet jump each time a plan is picked. The plan content area should keep one steady height, the tallest plan's, so that every plan's reply is fully readable and switching plans never changes the layout.

As I read the behaviour, the content area under the plan tabs (ll_recommend_content, holding recommendedReplyText) settles on a height worked out from whichever plan is showing when it is laid out, which is usually the first. Selecting 方案02 then swaps the text without remeasuring, so a three-line reply gets clipped by a box sized for one line. I still need to confirm exactly where that height is fixed in the detail activity. Summaries can also arrive live, after the first layout, so whatever sizing I do has to run again when a new summary is applied, not only once at creation.

The obvious fix the code suggests is to let the container wrap its content on every switch. That does stop the clipping, but the sheet would then resize whenever a plan is tapped, and a visible jump inside a pulled-up bottom sheet is exactly what the fixed height was avoiding. So I would rather measure every plan's content at the real available width, take the tallest, and pin the container to that. The edge cases are a single plan, plans whose reply is very short or empty, and a summary replaced while the sheet is open. In each of these the height must be recomputed from the new list, and must not keep an old maximum or a height measured before the width was known.

The test should drive the real path. It opens the example chat's result and waits until recommendedReplyText has been laid out. It then applies a live summary with a one-line first plan ("好") and a three-line second plan, pulls the summary sheet up and records the content height. After tapping 方案02 it should check three things: the reply has three lines, the view's height is at least its text layout's height so nothing is cut off, and the content container's height is exactly what it was before the tap.